The generated Apollo response adapter for the AlbumFolderGroupData fragment does not build against the Apollo runtime the project now depends on. It imports from packages D2 and H2 and calls members with opaque names such as c1, k1, f, m and b_2.a/b/c, which the runtime does not provide. Sibling fragment adapters have the same problem. The adapter needs to compile against the real Apollo API and keep its current behaviour: same fields, same nullability, same missing-field errors and the same merging of the PhotoData fragment. Until then the album-folder screens cannot parse server responses.

Today every reader in AlbumFolderGroupDataImpl_ResponseAdapter loops on reader.c1(RESPONSE_NAMES) and dispatches by index, leaving on the else branch. Values are read through b_2 helpers. Required fields fall back to D2.f_2.a(reader, name). The writers emit each key with writer.k1 and then the value. Record1 reads __typename, calls reader.m() to go back to the start of the object, and hands the reader to PhotoDataImpl_ResponseAdapter. The logic is sound. The problem is that none of these names resolve against the Apollo API we build with, so the file does not compile.

I have to map each opaque call to its Apollo counterpart by how it is used. c1 takes the names array and returns an index, so it is selectName. k1 is name. m re-reads the object before the fragment is parsed, so it is rewind. f<String>(RecordID.type) on the scalar adapters is responseAdapterFor. D2.f_2.a(reader, "id") is missingField. The b_2 helpers are harder because some names serve as both a value and a function. Bare b_2.a reads name and __typename, so it is StringAdapter. Bare b_2.b reads total, so it is IntAdapter. Called as functions, b_2.b(x) makes x nullable, b_2.a(x) makes it a list, and b_2.c(x) or b_2.c(x, true) wraps an object adapter, which is obj() or obj(true).

The nested chains need care because the order changes. b_2.b(b_2.a(b_2.b(b_2.c(Record1, true)))) wraps from the inside out, so as extension calls it reads Record1.obj(true).nullable().list().nullable(). That gives a nullable list of nullable Record1, which matches the declared type List<Record1?>?. The same reasoning turns Cover_photos into obj().nullable(), Members.records into Record.obj().list(), and album_subtype into AlbumSubtypesType_ResponseAdapter.nullable(). The comments ask that fromJson and toJson use the same chain, so I write each pair identically.

I could rewrite every signature to use the full Apollo type names. The sibling adapters instead import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, y_2, f_2 and g_2. I will do the same here, so the method signatures stay as they are and this file reads like its neighbours. The b_2 import goes away, because every use of it is replaced by StringAdapter, IntAdapter or the list, nullable, obj and missingField extensions.

Some edge cases must keep working. album_subtype and cover_photos may be null and must not go through missingField. id, name, album_type, members, total, records, album_folder and __typename must still fail with their own field names. An empty records list counts as a value. In Record1, rewind has to come after the __typename loop and before PhotoData is read. The writer adds no key before the PhotoData fields, so they stay flat next to __typename. Each writer line still needs a look afterwards, to check that no opaque member call is left, including the records write in Members.

A test should round-trip a full AlbumFolderGroupData JSON through fromJson and toJson and get identical output. It should also parse a Cover_photos with a null records list, and another with a null entry inside the list. For each required field, leaving it out should produce the missing-field error with that field's name. Finally, a Record1 should carry both __typename and the PhotoData fields read from the same object. The other fragment adapters get the same mapping, including NullableStringAdapter, BooleanAdapter and the other scalar adapters where they are used.